The appointment query code calls a set of query-string getters whose names don't match the query methods the class provides. The lookup of an appointment narrowed by referral has no matching query at all. The providers lookup also relies on a local failure hook instead of the shared persistence helper. Every read (appointment details, referral details and schedule, member email, entitlement count, departments, facility name, list and alias, department favorite) should resolve to a real query whose placeholders line up with the arguments passed. A failed providers query should still hand back a populated map.

Each read method in this class builds a cursor by passing a query string from a getter to DatabaseHandler.executeRawQuery, along with an argument array. The getters these methods call right now are getAppointmentDetailsByReferralQuery, getAppointmentDetailsQuery, getReferralDetailsQuery, getReferralScheduleQuery, getEmailAddressByMrnQuery, getEmailUserAccessabilityQuery, getFacDeptDetailsQuery, getFacNameQuery, getFacNameDetailsQuery, getFacilityAliasesNameQuery and deptFavoriteQuery. These names don't match the query methods the class uses elsewhere. Next to the meeting-id query, for example, there is appointmentByIdQuery, not getAppointmentDetailsQuery. So I am pointing each call at the query method that actually serves that purpose.

The mapping mostly follows the data each method reads. The referral details read goes to referralDetailsQuery. The speciality referral schedule read goes to referralListQuery, which must take referralId then apptId. The email lookup by MRN goes to memberEmailQuery. The accessibility count goes to pendingEntitlement607CountQuery. The department list goes to departmentListQuery, and facility name, list and alias go to facilityNameByIdQuery, facilityListQuery and facilityAliasQuery. The department favorite goes to favoriteQuery with mrn and the department id. Apart from appointmentByIdQuery, I still need to open each of these and confirm it exists and has exactly as many placeholders, in the same order, as the array passed. If there is a mismatch, SQLite either fails to bind or quietly filters on the wrong column.

The appointment details read has two branches. When refReferralId is non-null and non-empty, it filters by appointment and referral; otherwise it falls back to the single-argument query. There is no existing query for the first branch, so I am adding appointmentByIdAndReferralQuery. It selects from main.appointment where appointmentId = ? and REFSPCLTYRQSTIK = ?, because the referral id is the appointment's speciality request id. Argument order stays apptType then refReferralId, which matches. The fallback now goes through appointmentByIdQuery. The existing comment there talks about filtering by appointment type, yet the value bound is the variable apptType against appointmentId. That needs a look to confirm what apptType actually holds at the call sites.

I could have renamed the query methods back to the get-prefixed names, but the class's existing queries already use the shorter noun-style names. Only the referral variant is genuinely missing, so adding that one method keeps the change small and consistent with the rest of the class.

In the providers method, the catch block creates a fresh LinkedHashMap and then calls onMyDoctorsQueryFailed with it. As the comment says, that same instance is returned, so whatever is put into it reaches the caller. I am routing this through DatabaseUtils.getInstance(appContext).populateProvidersByMember instead, which needs the import of the persistence DatabaseUtils. It still receives the returned map, so the contract that the caller sees what gets filled in holds. I should check that the helper tolerates being called after a database failure and doesn't throw out of the catch block, because the finally block only closes the cursor.

Tests should cover the following. With a non-empty referral id, the appointment read binds both values and returns only the matching row. With null and with an empty string, it uses the single-argument query. The referral schedule read still returns only the last row's values, or null when there are no rows. The favorite read leaves deptFav as "" when nothing matches. A forced failure in the providers query returns the same map instance, filled by the helper. A simple check that each read runs against a seeded database without binding errors would catch any placeholder mismatch left in the renamed queries.